In the grade rank fragment, and in several other list screens, the RecyclerView calls go through an overload named `a`. Nobody can tell whether a call adds a divider or scrolls the list. The calls should say what they do, so the list setup and the load-more behaviour can be read and maintained.

In GradeRankFragment, `recyclerView.a(...)` is called with two unrelated meanings. During adapter setup it takes a `DividerItemDecoration(activity)`, which only makes sense as adding an item decoration. After a load-more appends `rank_list` to `rankList`, it takes `(0, 80)`, and the nearby comment says the list slides up 80 pixels, so that call is a smooth scroll. I'll change these to `addItemDecoration` and `smoothScrollBy(0, 80)`. The arguments and their order stay the same, so behaviour should not change. That includes the order relative to `refreshAdapter()` and the check for fewer than 10 items that turns off load-more.

The same pattern appears in other fragments and activities. RunRankFragment also has a single-int `a(0)` that reads as `scrollToPosition(0)` and a listener overload that reads as `addOnScrollListener`. I'll go through those screens together so the naming stays consistent. Calls like `refreshLayout.g(true)` have the same problem but are a separate concern. A test should check that one divider is added on first adapter creation and that load-more appends the rows rather than replacing them.